The test suite checks some behaviour twice: the licence test checks the no-key demo-mode case, which the API job tests also exercise when they start. Each behaviour should be tested in one place, so that the suite is smaller and failures point to one test.

Today `LicenseInfoTest` has two tests. `noKeyMeansDemoMode` builds a `LicenseInfo` for "licensekey.xml" with no key file present. It asserts three things: the licence is not valid, the type is `UNLICENSED`, and the message names the file. `unsignedKeyIsRejected` covers a key that the issuer did not sign. The API job tests start editors without a key, so they probably already pin down the demo-mode start. I still need to check that they assert it and do not just rely on it. One assertion may not survive the move: the check that the message mentions "licensekey.xml". If nothing elsewhere checks that text, it is lost.

I am removing the no-key test and keeping the unsigned-key test, since nothing else covers that case. The class comment should say where the no-key case now lives, the same way the trimmed caret and inline tests point to `XMLEditorKitTest` and `FormattingJobsTest`. After the removal `assertTrue` has no remaining use, so its import goes. `assertFalse` and `assertEquals` are probably still used by the remaining test.